The shared card APIs have been renamed: the feed action listener, the recommended-users panel, the top-comment helper and the global event callback. The text-post click handler still calls the old method names, so the card module no longer builds. Its call sites need to be brought in line with the current names. Every click must behave exactly as before: the same listener is reached with the same arguments, the panel toggles the same way, and the same events go out with the same event names, action labels and parameters. The sibling click handlers are being updated the same way.

Today this handler reaches out to four shared surfaces. A comment like goes through `onCommentDigg` and a post like through `onDigg`. The dislike button calls `onDislike`, both in the more-button branch and in its sibling branch. The recommended-users panel is toggled with `isExpanded`, `collapse` and `expand`. A tap on a comment reports through `TopCommentView.reportCommentClick`. The follow-collapse event goes through `reportCarCommentEvent` on the global event callback. None of these names exist anymore on the types they are called on, which is why the handler stops compiling.

The fix is to switch each call to its counterpart: `onReportExtended`, `onReportDetail`, `onDislikeClick`, `isCardShown`/`animateHide`/`animateShow`, `TopCommentView.sendCommentEvent` and `logEventTimed`. I keep every argument list exactly as it is, in the same order. That includes the `false` flag on the post-like call and the `"ugc_article"`, `"related_forum"` and `"102115"` literals. I could add forwarding shims with the old names on the interfaces, which would leave this file untouched. But that keeps two vocabularies alive and hides the migration, and the other click handlers are already moving to the new names directly. So I update the call sites instead.

The names deserve some care because several of them read as if they mean something different. `onReportExtended` and `onReportDetail` do not sound like "like". I need to confirm that they are the methods that took over the digg behaviour. I also need to confirm that their parameter lists line up position by position with what I pass: comment id, group id, item id, aggr type, log_pb and so on. Otherwise a silent type match could send the wrong field. The same check applies to `logEventTimed`. The name suggests timing semantics, and the enter-home-page handler uses a three-argument form of it. I should make sure the six-argument overload really is the plain event report that `reportCarCommentEvent` was.

The panel toggle is the subtle edge case. The comment above it says the report carries the state the panel moves to, not the one it leaves. So when `isCardShown` is true, the panel hides and "收起" is sent; otherwise it shows and "展开" is sent. That mapping only holds if `isCardShown` means exactly what `isExpanded` meant. In particular, a panel that is mid-animation must count the same way, or a quick double tap could report the wrong direction. I should check how the panel tracks that flag before relying on it.

Both comment-like call sites and both dislike call sites must change together, as must the single post-like call. Missing one leaves the file still failing to build, so the compiler catches it. The bigger risk is a partial rename elsewhere that leaves an old name overloaded with different meaning. I also need to make sure the other handlers in this group, such as the thread, video and guess-like ones, compile against the same names. `FeedActionListener` implementers probably need updating too, and that still needs a look.

A test should pin down behaviour rather than names. Clicking a comment's like should hit the listener's comment method with the comment's id and user id, with the post's group id, and with `"ugc_article"`. The post like should pass `thread_id` and `false`. The dislike branches should pass the more-button view and an `obj_id` of `"ugc_article"`. Toggling the panel twice from a hidden state should show it and report "展开", then hide it and report "收起". A comment tap should still open the thread detail and send the comment event with the comment's id and the group id.